The splash-ad test stops checking at the point where a tap on the ad has handed its config to MainActivity, and only confirms that config mentions the ad image. Nothing checks where the tap actually takes the user. An operator can point a splash ad at a web page or at a live room, and a broken link would go unnoticed. The wanted test shows a logged-in returning user tapping the ad and landing in the right place. A web-page ad should open the web view on the operator's URL. A room ad should bring the user into that room.

Today the test sets a splash ad with only an image URL. It starts a logged-in user so the splash caches the ad, then launches the app and waits until the ad view llAd is visible. After the tap it looks for the MainActivity intent that carries mSplashConfigBean and asserts that extra contains "ad.png". That proves the config travels but not what MainActivity does with it. The link the operator attaches is never exercised.

I'll extend the backend fixture's setSplashAd to take a target: a page URL in one form, a room id in the other. The test then covers both kinds in sequence. One user logs in and opens a room with openRoom so there is a real room id to point at. The first ad names activity.html. I wait until the cached SPLASH_CACHE_KEY contains "activity.html" rather than just being non-empty, so I know the cache holds the linked ad. Then I publish the second ad, ad2.png pointing at the room. The splash shows the cached ad and, probably, refreshes the cache in the background. The first tap should show the web ad, and the start after that should pick up the room ad. Waiting for the cache to contain "ad2.png" before the second tap avoids a race where the old ad is still cached.

I'll pull the launch-and-tap part into a helper so both taps share it. The helper can't stop at finding the intent anymore. It has to actually launch MainActivity with that intent through AppDriver.launch, because the navigation to WebViewActivity or into the room happens inside MainActivity once it reads the config. I keep the check that the intent has mSplashConfigBean, since the splash has another route to MainActivity that carries no ad and must not be mistaken for the tap's.

For the assertions, the page case waits for a started WebViewActivity whose "url" extra equals the operator's full activity.html URL. The room case waits until RoomManager's getRoomId equals the opened room, which is the user-visible effect of entering the room. I'd rather check that than an intent, because joining a room may go through network calls first. The test name changes to say the tap leads where the operator set. The fixture change to setSplashAd, with overloads for a URL and a room id, needs to be made on the server side, and other tests calling the old single-argument form still need a look.